The test helpers are duplicated. Two helper files, the recipe one and the brew one, each define their own copy of the "let the clock run" helper and of the "tap the view showing this text" helper. They also keep separate private view-finders. The tap helper goes by `tapText` in one file and `tap` in the other. Tests have to import these from a recipe package even when they have nothing to do with recipes. I want one shared set of these driver actions with one name for tapping by text, so that every test can use them without extra imports.

Right now the recipe helper file has `AppDriver.settle`, which idles the main looper through Robolectric for a given number of seconds. It also has `AppDriver.tapText`, which settles and then searches the open dialog's decor view before the activity's for a shown TextView whose text matches exactly. From there it climbs parents until it reaches something clickable and performs the click, and if nothing matches it fails with the list of texts on show. A private `find` does the search. The brew helper file holds near-identical copies under the name `tap`, plus `scrollTo`. Two top-level `settle` extensions sitting in different packages can collide, and tests such as ProfileTest and ExploreTest import `co.mirafen.morning.ui.home.recipe.tapText` only to get a generic action.

I'll make `settle`, `tap`, `scrollTo` and `find` members of `AppDriver` and delete both copies of the extensions, keeping `find` private there. Members need no import, so the callers simply drop the recipe imports. I'll keep the name `tap` rather than `tapText`, since the brew side already uses it and it's shorter. The behaviour stays the same as before: the dialog is searched first, the match is exact, and the same error message is used. In this file `textsOf` stays, so only the `Looper`, `Duration` and `shadowOf` imports go. Every `tapText` call site has to be renamed, across ExploreTest, SearchTest, ProfileTest, RecentTest, and probably others I still need to check. The existing tests are the check here: after the move they should compile and pass exactly as before.